In the work order list fragment, the flag that controls the "no more data" footer is named as though it meant the opposite. Anyone reading or calling `refreshWorkOrderList` could pass the wrong value and break paging, so the name should match its meaning.

Right now `refreshWorkOrderList` takes a boolean called `hasMoreData` and hands it straight to `smartRefreshLayout.setNoMoreData`. By its name, a true value means there are more pages. But it is used as "there are no more pages." Either the name is wrong or the behaviour is. Going by how the list behaves, the presenter probably already passes true when the last page is reached, so the behaviour is fine and only the name misleads.

There are two fixes. I could keep `hasMoreData` and pass its negation, or I could rename the parameter to `noMoreData` and leave the call alone. Negating would flip the meaning for every existing caller, so I'm renaming. I still need to check the presenter call sites and the view interface this method overrides, so its parameter name matches as well. A test should check two things. After the last page loads, the footer shows the no-more-data state. While more pages exist, load-more stays enabled.